The icon pack manager no longer matches the code around it. It still imports the old app.log logger. It builds its store from ActionCache, listens to a syncEvents stream on AppSyncer, and reads a generic flow for the chosen pack. Meanwhile IconManager and fetchIconSpec now reach into the manager directly for the chosen pack and its enabled state. The manager should be moved onto the current logging, sync and data-store APIs and should expose what those callers need, so icon selection builds and works again.

Today IconpackManager keeps its context and its store private. The store is an ActionCache. installedIconpacksFlow is built from syncApplications.syncEvents. iconPackStateFlow combines iconPackRepository.flow with lastUpdateTime and reloadCounter. reloadIconPack reads that same flow, calls setIconPack only when a pack is stored, and always bumps the timestamp so the state flow emits again. The callers have moved on. IconManager now holds an IconpackManager as its repository. getIcon reads repository.iconPackRepository.selectedIconPack and uses iconPack.pkg. fetchIconSpec reads repository.iconPackRepository.iconPackEnabled and selectedIconPack. So the store has to be a public IconpackDataStore. The manager has to read selectedIconPack, and change events have to come from AppSyncer.changes. I'm also making context public so outside code can reach it; which callers need it still needs a check. The logger import becomes logging.Logger aliased as Logger2, so the existing Logger2 call sites can stay as they are.

I'm keeping the combine with the timestamp and counter, and the null-safe reload, exactly as they are. A reload with no stored pack must still re-emit, and custom icon edits still rely on reloadCounter. A test should check three things. Reloading with no selected pack still emits from iconPackStateFlow. Changing the selected pack in IconpackDataStore shows up there. installedIconpacksFlow emits the installed list at start and again when AppSyncer.changes fires.